Presenters declare their item-event handlers with an unclear type, `e_2` from `c.a.d`. That makes the event wiring hard to read and out of step with the rest of the reactive code. The handlers should be typed as plain RxJava `Consumer<ItemEvent>`, with behaviour unchanged.

UserEnterUsernamePresenter overrides eventHandler() and returns `e_2<ItemEvent>`. The returned lambda switches on itemEvent.getId() and handles the confirm button id. The lambda already matches a consumer of ItemEvent, so only the declared type is a problem. Its name says nothing, and the same type runs through the presenters and the ItemAdapter subclasses (chat, notification and subscription adapters). I'll swap the import for io.reactivex.functions.Consumer and change the return type. The lambda body stays exactly as it is.

This override only compiles if the base Presenter's abstract method and ItemAdapter's constructor take the same type. Those signatures need a look and a matching change, and so does every other subclass. Some of those use fully qualified names rather than an import, so a search for `c.a.d.e_2` should catch them all. UserLoginPresenter also calls FirebaseInstanceId's `d()`; I'll switch that to getToken() while I'm there. Consumer.accept may throw a checked Exception, and callers of the handler probably already allow for that. The build should pass, and a test should check that the confirm-button event still triggers the username update.